The screen action dispatcher still casts its untyped composer argument to the unclear type `r1.g_2` in every branch. That no longer matches the composables it calls, which are expected to take the Compose runtime's `androidx.compose.runtime.Composer`. While the callers and callees disagree, the dispatcher either fails to compile against the updated targets or throws a ClassCastException when recomposition hands it a real Composer. The wanted outcome is that every branch passes the composer through as a real `Composer`, with the same dispatch behavior as today. This matters because these lambdas are what Compose calls to recompose the search, event, home feed, carousel and diagnostics UI.

ScreenActionLambda implements Function2 and receives the composer and the changed flags as plain Objects. It switches on `kind`. Kinds 0, 2, 3, 7, 8 and 9 forward `first`, `second`, `third`, `$changed` and the composer to a static helper such as `SearchTabKt.recomposeParticipantList` or `DiagnosticsActivity.recomposeDropdownItem`, and hand over the flags boxed as an Integer. Any kind above 9 goes to `recomposeDropdownRowView` and expects a DropdownRow in `second`. Kinds 1, 4, 5 and 6 call their target directly. They unbox the flags only for the null check and pass `m_2.y($changed | 1)`. Every branch casts the composer to `r1.g_2` before passing it on.

The problem is that cast type. The sibling dispatchers moving together with this one (DialogDispatchFunction2, SearchTabLambda, PollingLambda, PaxListTabLambda, DashboardTabLambda, QuestionsLazyLambda, ComposableDispatchLambda) all switch their composer casts to `androidx.compose.runtime.Composer`. That strongly suggests the helper methods now declare `Composer` parameters. If this file alone keeps casting to `g_2`, its calls no longer match those signatures. At runtime the object Compose supplies is a Composer, so a `g_2` cast could also throw. I still need to check the direct targets `a0.i_2.e` and `x_2.F`, `x_2.d` and `x_2.i`, because their signatures decide whether kinds 1, 4, 5 and 6 compile.

The fix is to replace the cast target in each of the eleven call sites and leave everything else alone. This file writes the type fully qualified rather than importing it, as SearchTabLambda, PaxListTabLambda and DashboardTabLambda do, so I keep that style with the fully qualified `androidx.compose.runtime.Composer`. Some siblings import Composer instead. Adding an import here would be fine too, but a consistent qualified name keeps the edit mechanical and avoids a clash with any other short name in scope. I could wrap or adapt the composer instead of casting, but that would only add a layer between Compose and the composables for no gain. The object already is a Composer.

For edge cases, the casts on `first`, `second` and `third` are untouched, so a mismatched payload still throws exactly as before. The Integer cast on the flags and the `.intValue()` null check in the direct-call kinds stay as they are. The default branch still catches every kind above 9 and still assumes a DropdownRow. The opaque names `p_2`, `no.e_2`, `oo.a_2`, `oo.i_2` and `m_2.y` are unclear to me, and I am not renaming them here, since that would widen the change beyond the composer type.

Everything else should move in step. Any remaining references to `r1.g_2` in the helper methods this file calls, and in other dispatch lambdas, need a look. The goal is that no caller and callee pair still disagrees on the composer type. Once everything uses Composer, the `g_2` type itself may be unused, which is worth checking but not part of this edit.

A test should build ScreenActionLambda for each kind from 0 through 9 and one value above 9, with suitable payloads. Invoking each one with a real Composer should reach the expected target without a ClassCastException. For kinds 1, 4, 5 and 6 it should also check that a null flags argument still fails, and that the value passed on is `m_2.y($changed | 1)` rather than the incoming flags.